In the settings popup, tapping Facebook does nothing while Facebook is on, so a player cannot unlink. When it is off, the sign-in answer is ignored. The button should always ask the host to sign in, and the game should then link or unlink the village.

Right now the FACEBOOK case in SettingsPopup.onButton asks game.requestFacebookLogin only when settings.isVibrationOn() is false. The flag is oddly named, but it is what marks Facebook as on here. So a tap while it is on does nothing. Deciding link versus unlink in the popup is the wrong place anyway. That choice belongs where the host's answer arrives. That is onFacebookLogin in the game class, which sends 13 while the flag is on and 11 while it is off, along with the signed-in user. The activity's loginFacebook now forwards a non-null user to that handler. So the popup should just call requestFacebookLogin on every tap, and I update the doc comment to match.

There are two edge cases. If nobody signs in, loginFacebook passes nothing on, so the settings keep Facebook off. If the Facebook user belongs to another village, the server's answer goes through handleRename and FACEBOOK_CHANGE_DIALOG, or through FacebookNotMatchDialog. A test should tap the button with a signed-in user and check each branch, including the switch to the other village.